When feedback is submitted, the attached archive loses files. If the log folder and the project data folder each hold a file with the same name, only one of them reaches the archive. Both should arrive, kept apart by their folder, so support sees every log.

Today `ZipFiles` names each file entry by `file.getName()` alone. When it recurses, it folds the subfolder into `folderPath`, so the path below the root is lost and every file lands flat at the archive root. Two files called `same.zip` in `FileUtils.pathLog` and `FileUtils.pathProjectData` end up with the same entry name, and only one survives. I could de-duplicate names with a counter instead, but that hides where each file came from. The better fix is to keep `folderPath` fixed through the recursion and grow `filePath` with `File.separator` plus the child name. The entry is then named by its path below the root. I also need to update the Javadoc, which still describes the flat layout.

What each entry looks like depends on what the top-level caller passes as `filePath`. I still need to check that it yields sensible names without an odd leading separator. In the feedback activity test, I'll write `same.zip` into both folders before submitting. Then I'll assert that `logs_entries` contains `same.zip"` twice, which means splitting on it gives three parts. The existing photo, zip-suffix and cleanup assertions stay as they are.